Choosing a filter on the camera screen has no effect on the preview: the preview renderer has nowhere to receive the chosen filter. When a user taps a filter in the strip, the renderer should hold that filter's chain so the preview can be drawn through it and tests can confirm it was handed over.

PreviewRenderer today knows only its frame source. It attaches to a CameraPreview and listens for frames, but it carries no notion of a filter. The camera activity is gaining a filter strip, and a tap there is meant to hand the chosen chain to the renderer. The activity therefore needs a place to put that chain and a way to read it back. The new test, whose name says choosing a filter hands its chain to the renderer, probably checks that handoff by identity.

I'll add a PassThroughFilter field with a plain setter and getter. A typed field is enough because filter chains probably share that base. I won't wire actual GL drawing here, since this renderer doesn't draw through a filter yet, and the comment will say so. Before any choice the filter stays null. The test should pin down that after a tap, getFilter returns the same instance the lookup factory built for that entry.